On the item other-details screen, the item code section is exposed by its parent binding only as a bare View. Any code that wants to fill in the code value, label or description, or react to the info icon, has to look those child views up by hand, which is fragile and throws away the type checking that view binding is meant to give. The item code section should instead be reachable from the parent binding as a typed binding for its included layout, so callers can get at its child views directly and safely.

Right now ItemOtherDetailsBinding declares itemCodeDetails as a plain View. In bind it looks up R.id.item_code_details with ViewBindings.findChildViewById, bails out through the missingId label if it is null, and passes the raw view to the constructor. Other included sections in this class are already handled differently. openingStockAlert, extraDetails, regionalDetails, etimsDetails, inventorySummaryLayout, stockGuideHint, hintLayout, summarySection and warehouseStock are each held as their own generated binding type. The item code section is the odd one out, even though a layout-specific binding for it, ItemCodeDetailsViewBinding, already exists.

That is the cause of the need. Because only a View is exposed, anyone who wants to fill in the code text or wire up the icon inside that section has to call findViewById on it, or cast children themselves. ItemCodeDetailsViewBinding already gives typed fields for codeValue, codeLabel, the ImageView and the description text view. Holding that binding in the parent gives callers direct access to those fields.

There are two ways to do it. I could keep the View field and have callers bind it on demand each time. Or I can change the field's type to ItemCodeDetailsViewBinding, which matches how the other included sections are declared here. I'll follow the existing pattern. The field type and the matching constructor parameter both become ItemCodeDetailsViewBinding. In bind I keep the same null check on the found view, renamed to itemCodeDetailsView so it doesn't clash. Only after that check passes do I call ItemCodeDetailsViewBinding.bind on it. Binding after the null check matters, because bind must never get a missing view. If the id is absent, the same missingId path still runs.

While I'm at it, the child binding's field names are getting clearer. codeIcon becomes infoButton, and codeType becomes codeDescription. They still map to bindings[2] and bindings[3], so the view hierarchy is unchanged. These names are what callers will now reach through itemCodeDetails, so renaming them now, before anyone starts depending on the typed access, saves churn later.

Anything that currently treats binding.itemCodeDetails as a View will stop compiling. That includes calls like setVisibility on it, or passing it somewhere that expects a View. Those callers should probably switch to itemCodeDetails.getRoot(). Direct users of codeIcon and codeType on ItemCodeDetailsViewBinding need to be renamed too. I still need to search the project for both kinds of use. I also need to confirm that R.id.item_code_details really sits on the root of the included item code layout, not on some wrapper, because bind on the child binding expects its own root view.

A test should inflate or bind the item other-details layout and check three things. First, that itemCodeDetails is non-null and its getRoot() is the view with id item_code_details. Second, that codeValue, codeLabel, infoButton and codeDescription all resolve to views of the expected types. Third, that when the item_code_details view is missing, binding still fails the same way it does for any other required id, rather than with a null pointer from inside the child bind.